Several things go wrong in the device list screen. After a scan is stopped, the list can keep redrawing every second because a refresh timer from an earlier pass is still running. When the app asks the user to turn Bluetooth on and they agree, the bonded devices do not appear in the paired list. Choosing "forget" can remove the wrong device if the list re-sorts while the confirm dialog is open. The USB type dialog can remember the previous choice instead of starting at the first row. And the USB discovery listener is left in place after discovery stops. All of these should behave correctly.

startDiscoverTimer overwrites discoverTask and its timer on every call, and its comment says only stopDiscoverTimer cancels the timer. Each scan pass calls it again, so the timer from the previous pass keeps firing. After the user stops, at least one orphaned timer still re-sorts and redraws the lists every second. The simplest fix is to call stopDiscoverTimer at the top of startDiscoverTimer, so each call replaces the previous timer instead of stacking on top of it. I'll update the comment to match. I don't want each caller to cancel first, because that is easy to forget. A test should stop the scan, attach a DataSetObserver to the new-devices adapter, wait past one tick, and expect zero redraws.

In the REQUEST_ENABLE_BT result handling, the code re-reads the adapter and calls initBluetooth, but the paired list was built while Bluetooth was still off, so it stays empty. Calling refreshPairedDevices there should list the bonded devices before the pending scan starts. A test should enable the adapter, deliver RESULT_OK, and expect the bonded row plus an active scan.

The forget confirmation removes from pairedDevices by the position captured when the dialog was built. The per-second re-sort can move rows while the dialog is open, so that position can point at another device. Removing by the address already held in id matches how newDevices is handled. That needs pairedDevices to support keyed removal, which I still need to confirm. The test opens the dialog on one row, lets a BLE hit move that device up, confirms, and checks the chosen device is gone.

The USB type dialog shows defaultIndex, 0, as checked. But selectedUsbIndex only changes on a tap, so pressing OK without tapping reuses the earlier dialog's choice. I'll reset selectedUsbIndex to defaultIndex before showing the dialog. Finally, the routine that calls stopDiscoverBluetooth and stopCheckTimer should also clear the USB discovery callbacks with setCallbacksDiscoverUSB(null), so a late USB result cannot reach the activity.